The principal-mailbox test (SCH-26) only checks the first page of mail. The list's ability to load the next page when a user scrolls to the bottom is never exercised. Similar lists for news, activities and club suggestions have the same gap. I want the test to show that, once more than one page of mail exists, scrolling to the end appends the following page to the rows already on screen.

Today the mailbox test opens "校长信箱", waits for two rows and checks their text. The seed data fits on one page, so the pull-up path is never reached. To force a second page, I'll insert ten extra emails for school 1 before opening the fragment, marked is_response "1". I'll wait for ten rows, then scroll to the end. Then I'll wait for twelve rows and assert that the two original mails sit at positions 10 and 11. The ten-then-twelve counts pin down that the next page is appended, not swapped in.

The scrolling goes through a shared scrollToEnd helper in AppTestCase, and the news test moves to it too. It selects the last row, lays the list out and sends an idle scroll state to the list's own OnScrollListener. That drives the same listener a real fling would, rather than calling a fragment callback such as onFooterRefresh directly. The helper asserts that a scroll listener exists, so the fragment probably has to register one that loads on idle at the bottom. That still needs checking.

The unanswered-count badge assertions stay unchanged. Marking the extra mails as answered should keep newToastText at "1", though I should confirm how that count is worked out.